The data sources call the shared network holder through Java-style getter functions, such as NetworkService.getBasketApi() and NetworkService.getHistoryApi(). The holder is being changed to expose these APIs as Kotlin properties instead of getters. The basket calls (checkout, governments, cities) and the profile history calls should keep working and keep their current error reporting.

Right now BasketApiDataSource ignores its injected booksApi for checkOut, getGovernemt and getCity. Each one calls NetworkService.getBasketApi()!! inside a try. If the getter returns null, the !! throws, and the catch turns that into an error through NetworkUtils.error. ProfileApiDataSource does the same for the history calls with NetworkService.getHistoryApi()!!. Once NetworkService exposes basketApi and historyApi as nullable properties instead of getter functions, these call sites have to read the properties directly. I keep the !! and the surrounding try/catch exactly as they are, so a null API still ends up as an error state and not a crash.

I could move the basket calls onto the injected booksApi instead, but that changes which Retrofit instance gets used, and this refactor shouldn't change that. The comments that name the old getters need updating too, or they'll point at functions that no longer exist. Every other caller of the old getters probably needs the same edit, so I'll search the project for them. A test should check that a null basketApi produces the error result from NetworkUtils.error, and that a stubbed API's response comes back wrapped in Result.success.